Resuming the pre-draft screen can freeze the UI. onResume waits for the draft status request to finish before it does anything else, so a slow network leaves the screen unresponsive and risks an ANR. Separately, when the members request hits an error, the error dialog is created off the main thread and can crash the app. Resume should return at once, with the countdown and member refresh starting after the status comes back, and the error dialog should show without crashing.

In onResume I call new StatusUpdateTask("1").execute().get(). The get() blocks the main thread until the network call finishes. Only then do I check for statusCode 0, start a DraftCountdownTimer(10000, 1000) and run LeagueMembersTask. That wait is the freeze. My fix is to subclass StatusUpdateTask anonymously, override onPostExecute, call super first so its existing handling still runs, then do the statusCode==0 check and start the timer and members task there. Adding a timeout to get() would still block, and moving the timer start elsewhere would split the logic. onPostExecute runs on the UI thread, so creating the timer there is fine. Two ordering changes follow. draftTimer.resume() now runs before the status result arrives. The surrounding try/catch no longer covers exceptions thrown inside the callback. I need to check that StatusUpdateTask can be subclassed this way and does not return null, since unboxing null in statusCode==0 would throw.

In the member-loading code, the catch block builds a MessageDialog directly. That block probably runs on a background thread, so I wrap the isFinishing() check and the dialog in runOnUiThread. The variable message must be effectively final for the Runnable to capture it. To test, simulate a slow status response and confirm onResume returns quickly and the timer starts only for code 0. Also force an exception in the members parsing and check that the dialog appears without a crash.